The message converters choose the chat list item type with bare integers. Video messages get 16 when sent and 17 when received, and the other message kinds use similar literals. These numbers say nothing about which layout they pick, and they can drift away from the values the list adapter checks. The converters should refer to the shared, named item-type definitions, so the mapping reads clearly and stays in sync as types are added.

At present `VideoMessageConverter` checks `sdkMessage.getDirection()`. It passes 16 to `DefaultVideoMessage1` when the direction is 1 (sent) and 17 otherwise. The text, robot text, image and voice converters follow the same pattern. Text uses 8 and 9, image 10 and 11, voice 15 and 14, and web 18. System messages use 5 and file messages 6. The numbers are probably meant to match item-type values that the chat UI library keeps in `DefaultConfig`. Nothing in the code ties them together, though, so a renumbering there would silently break rendering. I'll replace the literals with `DefaultConfig.ITEM_SEND_VIDEO_NEW` and `DefaultConfig.ITEM_RECEIVE_VIDEO_NEW` and import `DefaultConfig`. I'll do the same in the sibling converters for voice, image, text, robot text, system, web and file. A local constants class in the convert package would only add a second copy of the same table, so the library's own config is the right source.

The branching on direction and the other constructor arguments stay as they are. The risk lies in pairing each constant correctly. Voice in particular has send as 15 and receive as 14, which is the reverse of the usual ordering. Unless the constants are meant to renumber things, I still need to check that each one in `DefaultConfig` holds the value it replaces. A test should convert one sent and one received message of each kind, and assert that `getItemType()` equals the matching `DefaultConfig` constant.